The device-registration check in BaseRoomClient opens the "taldelor_api_config" preferences with a bare 0 for the mode. That literal hides the intent that the file is private to the app. The call and the matching test calls should state the mode by its named Android constant, with behaviour unchanged.

Right now, when no registration is already running, BaseRoomClient calls appContext.getSharedPreferences("taldelor_api_config", 0). It then reads a boolean under the key made of appKey, "-", and uid, and a stored true skips the registration thread. Android defines Context.MODE_PRIVATE as 0, so passing it by name changes nothing at runtime. The reader just no longer has to know what the number means. The same preferences file and key are read, so a flag already written on a device still counts and a user who registered before is not registered again. I am not touching the flag logic or the alreadyRegistering guard.

This needs the android.content.Context import. The tests in ChatRulesTest and RoomClientTest open the same file with a bare 0, and they should use the constant too so they read the same way. Other places that open this file probably need the same look. No new test is needed. The existing tests should still show that a successful registration stores the flag under that key and that a failed one leaves no flag.